The usage-events reader and the code that consumes it use opaque names like s10 and cu0 for the loaded event list and a single raw event. Anyone reading or changing the history pipeline has to guess what these are. They should have descriptive names, and behaviour should stay the same.

UsageEventsReader.read queries UsageStatsManager from time zero to now and keeps only the event types it handles, skipping the rest. For each kept event it builds a cu0 from the timestamp and a ScreenState. It returns them wrapped in an s10. Nothing about s10 or cu0 says what they hold. Their fields are also single letters: e for the list, and a and b for time and state. So readers of the summarising continuation, the comparators and the duration conversion have to trace these types to understand them.

I'll rename the types rather than add comments, because the names appear across many files. The new names are LoadedEvents, with an events field, and RawEvent, with timestamp and state fields. RawEvent must keep value equality on both fields, because the continuation drops duplicates through a LinkedHashSet. Every user of these types has to follow the rename: HistoryModel, UsageStatsContinuation, the comparator class, the duration helper and ScreensTest. The existing tests should still pass unchanged apart from the names, and the failed-load test should still surface its message.